Parameter checks and equality comparisons in WorkExperienceParam go through an unclear helper, `app.agent.ui.p0_2`, using one-letter methods `v` and `a`. The same helper, sometimes imported from `en`, appears in many other params, actions and state classes. A reader has to guess that `v` is a non-null parameter check and `a` is a null-tolerant equals. We want these classes to use the standard Kotlin runtime intrinsics with descriptive names. Behaviour should stay the same: the same null checks with the same parameter names, and the same equality semantics.

WorkExperienceParam's constructor calls `p0_2.v(jobLevelId, "jobLevelId")` and `p0_2.v(jobSpecializationId, "jobSpecializationId")`, and only those two parameters are checked. `equals` is a deep nest of `p0_2.a(...)` comparisons for the object-typed fields (workExperienceId, companyName, jobDescriptions, jobPosition, jobCategoryId, jobLevelId, workIndustryName, jobSpecializationId). The int fields endYear, startYear and workIndustryId are compared with `==`. From how they are used, `v` acts as a non-null parameter assertion that takes the parameter name, and `a` acts as a null-safe equality. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do in kotlin.jvm.internal.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the argument strings exactly the same. I'm not adding wrappers or a local alias. The point is that the standard name carries its own meaning. A per-file helper would just bring back the indirection. I also won't rewrite the nested `equals` into a flatter form. The only thing changing is which helper gets called, so the comparison order and the int `==` checks stay as they are. `hashCode` and `toString` use other helpers, and I'll leave them alone.

The same substitution has to happen wherever `p0_2.v`, `p0_2.a` or `en.p0_2.u` is used: the action classes, result errors, OnError, WorkLocationsParams, and the function-ref class that also extends odd base types. Once every use is gone, I need to check whether `p0_2` still has callers before anyone deletes it. A test should pin down three things. Constructing with a null jobLevelId or jobSpecializationId throws, and the message names that parameter. Two instances with equal fields, including null workExperienceId or companyName, are equal. Changing any single field, including an int year, breaks equality.